When I tap "Estoy aquí" (or the option to leave) on a place's screen and then leave the screen before the server answers, the progress dialog is left behind, orphaned from the closed screen. Also, if the request fails, the menu stays switched to the new state even though nothing was saved. Leaving mid-request should close the dialog, and a failed request should bring the menu back in line with what is actually stored.

In MostrarLugarActivity, the "estoy aquí" and "salir" requests run as tasks that show pDialog and only dismiss it later, in onPostExecute. If the activity is destroyed while the request is in flight, nothing closes the dialog, so it outlives its window. I'll override onDestroy to dismiss pDialog when it isn't null, and then call super. The task's onPostExecute still runs afterwards and dismisses it again, but dismissing a dialog that is already closed does nothing, so I don't need to cancel the task. Letting it finish also means the save still lands in the preferences.

In the error branch of both tasks, only the error_conexion toast is shown, but the menu has already switched the moment the user tapped. Calling supportInvalidateOptionsMenu there rebuilds the menu from the preferences. The failure path doesn't write them, so the menu goes back to the old state. The test should hold back the background tasks, tap menu_estoy_aqui, leave the screen, and assert the latest dialog is no longer showing. Then it should let the tasks finish and check that the user is still recorded at the beach.